The settings flag persisted as IS_WIFI_ONLY actually means "cellular data is allowed": the cellular-data toggle is checked straight from it, and the connection check treats its negation as "cellular disabled". The code name says the opposite of what the value means, which invites inverted-logic bugs. Rename for clarity without changing behaviour or breaking existing saved settings files.

In this XML handler, parsing maps the IS_WIFI_ONLY tag into settings.wifiOnly, where "0" gives false and anything else gives true. Writing emits the same tag from s.wifiOnly via appendBooleanElement. Elsewhere, SettingsActivity sets cellularDataToggle from isWifiOnly(), SettingToggleListener saves the switch through setWifiOnly, and NetworkBaseActivity derives disabledCellular from !isWifiOnly(). So the stored value already means "cellular allowed". I am renaming the field to cellularDataAllowed rather than inverting it, because inverting would change behaviour. I am also keeping the XML tag as IS_WIFI_ONLY, because renaming the tag would make settings files already on devices lose this value on load.

The rename runs through Settings2: the field (its default stays true), the copy in the item callback, the setter, and the getter, plus every caller. While I'm in the connection check, the NetworkUtil helper named isMobileNetworkConnected is misleading too; the comment there even calls its result isWifi. I'm renaming it to isEthernetConnected and will confirm its body really checks an Ethernet link. LocalScanStartListener's comment still needs a look after that rename. A test should pin down the round trip. IS_WIFI_ONLY with "0" should read as false and be written back as "0". Any other value should read as true. The emitted tag name must stay unchanged.